On the DDS collection notice, a row sometimes carries the wrong label. Rows for loose waybills (bag type "3") are labelled as waybills, and bag rows are supposed to read as bags. But once the list scrolls and a row that showed a loose-waybill entry is reused for a bag, it keeps the waybill label. The bag then looks like loose waybills, which misleads couriers checking what they collect. Every bag row should show the bag label no matter what the row showed before. There should be a screen test that guards this.

In DDSCollectionHandOverAdapter.onBindViewHolder, a row whose bag type is "3" sets packageName to takex_new_waybillno. It hides packageTotal and nextPageImg and clears the click listener. The other branch makes the count and arrow visible, fills packageTotal with the dds_waybill_count text for the pick number, and goes on to report clicks. That branch never touches packageName. So a bag row shows whatever text the holder last held. On a fresh holder that is probably the label from the item layout. On a recycled holder that last bound a type "3" item, it is the waybill label. The bug comes from this one-sided binding of recycled views.

The fix is to set packageName to sendx_sync_handover_package in the non-"3" branch, matching how that branch already resets visibility. Two alternatives are weaker. I could rely on the layout's default text, but that is exactly what recycling defeats. I could use separate view types for the two kinds of row, but that is more change than a single unset field needs. I assume the layout's default label is the bag label. It is worth checking that sendx_sync_handover_package is the text bag rows are meant to show, so first-bind rows look the same as before. I also reword the comment in that method to say that type "3" shows the waybill label and other rows show the bag label.

On the test side, DdsScreensTest gets a case that launches DDSCollectionActivity with PARAMS_DATA JSON. The data holds a collect resource name and phone, plus two entries under bagNos: a type "1" bag with two waybills and a type "3" "LOOSE" entry with one waybill. The test takes the collection_rv RecyclerView and its adapter and makes one holder with createViewHolder. It binds that holder to position 1 and asserts package_name_txt reads takex_new_waybillno. It then binds the same holder to position 0 and asserts it reads sendx_sync_handover_package. Binding one holder twice copies what recycling does, without depending on scroll or layout behaviour in Robolectric.

The adapter is used through raw types, so the test suppresses rawtypes and unchecked warnings. It needs imports for RecyclerView and DDSCollectionActivity. The class Javadoc gets a line about the collection notice labelling its bag and loose-waybill rows. Other per-row state, such as the click listener on bag rows, is probably set again on every bind. I leave that as it is.